The fixed-point helper class in the `unnamed` package is called `FixedMath3`. That name says nothing about what the class does, and the trailing number suggests it is one of several near-identical variants. The class provides sin, cos, multiply and divide in 16.16 fixed point, with angles at 65536 units per turn. Readers of the map renderer, tile transform, font scaling, navigation and 3D code have to open the class to learn its format. I want the class renamed so the format is clear from its name, and every caller updated. Behaviour must not change.

Today the map renderer builds its direction arrow with the 16.16 helper class. `FixedMath2.atan2` gives the angle, shifted down by 16. The class then supplies the sine and cosine of that angle, multiplies them by the arrow length to place three points around the line end, and later rotates a second point set by the angle minus 16384, a quarter turn. The values are right. The trouble is that the name `FixedMath3` hides the fact that this is the 16.16 class with a 65536-per-turn angle unit, and it sits next to `FixedMath2`, so a reader can easily mix up which helper works in which representation.

The fix is a plain rename: the class becomes `Fixed16Math`, so its name states the fractional bit count. I am choosing this over merging it into `FixedMath2` or adding a wrapper. A merge would change which code paths callers hit. A wrapper would leave two names for the same thing. A straight rename touches only identifiers. The sin, cos, multiply and divide signatures stay as they are, so every call site reads the same apart from the class name.

Several other places must change together with this file. The class file moves and its declaration changes. ViewportMatrix, PageDrawing, FontFactory, PolylineSimplifier and Nav each change their import and their calls, while TileTransform, RotatingArrow and RotatedRect change only their calls. RotatedRect also has a comment that names the old class, and I update that text so it does not go stale. Nav uses the class inside a static initializer array, and those calls also move to the new name. Other files probably reference the class as well, so I will search the whole project for "FixedMath3" in both code and comments to make sure no reference remains. Any stale reference in code would fail to compile.

In this file the import changes, and so do the sin/cos pairs in both the arrow-placement block and the rotation block. The multiply calls in the arrow construction, including the ones with negated operands such as `multiply(-arrowLen, -sinA)`, must keep their exact arguments. So must the rotation loop's cos-minus-sin and sin-plus-cos forms. The nearby comments describe the limits arithmetic, with examples like limits 4 and 6 giving 10 and -13. That arithmetic is not touched, so those comments stay accurate.

A test should pin down that behaviour is identical. For a fixed set of line coordinates and limits, the arrow polygon from this renderer should be the same integers before and after the rename. This is worth checking at angles of zero and a quarter turn, and at an oblique angle, to cover both rotation blocks. A compile of the whole project is the other check, because a leftover `FixedMath3` reference anywhere in code would break the build.